The campaign flags in FeatureFlags are named enabledOne, enabledFour and enabledFive. Nothing in those names says that they record whether the app was opened from an AdMob, Facebook or other campaign. Anyone reading MusicUtils, AppUtils or the search screen has to trace each setter back to work out what a flag means. I want these three flags to carry names that say which campaign they track, with behaviour unchanged. While touching MusicUtils, also tidy a few small readability warts there: a guard that can never be false, a single-letter parameter, and a temporary variable that is returned at once.

Right now markAdmobOpened sets FeatureFlags.enabledOne, markFacebookOpened sets enabledFive and markOtherOpened sets enabledFour, and each then calls the matching CampaignTracker method. AppUtils.initConfig maps the saved campaign onto the same three flags. SearchMusicActivity branches on them to pick a tab layout. The numeric suffixes carry no meaning, and they are not even in the order the campaigns are handled. That is the whole problem. I'll rename the fields to admobOpened, facebookOpened and otherOpened, which matches the helpers that set them. enabledTwo and enabledThree stay as they are, because I can't say from their setters what they stand for.

Since these are public static fields, the rename has to reach every reader and writer in one go: FeatureFlags itself including isAnyEnabled, AppUtils.initConfig, the four flag checks in SearchMusicActivity and its comment, the Host test reset, InstallReferrerTest and DownloadDialogFragmentTest. Any other references probably still need a search across the project before compiling. A rename is purely mechanical. The compiler catches every missed site, so there is no behavioural risk.

In MusicUtils I'm also doing small cleanups that don't change results. In the referrer parsing, the check split != null && split.length >= 0 is always true: String.split never returns null, and a length is never negative. Dropping it just removes one indent level. The loop still returns the value after "=" for the first pair containing utm_source, and falls through otherwise. remainderOf1000's parameter i becomes value, with the Javadoc and comment updated; it still uses %, so negatives keep their sign. getOrCreateFavorites returns the repository lookup directly instead of through a local.

The existing tests should keep passing with the renamed fields. InstallReferrerTest already pins that an AdMob referrer sets admobOpened but not facebookOpened, and that initConfig restores the flag after it is cleared. A referrer test is worth keeping or adding that covers a query where utm_source isn't the first pair, and one with no utm_source at all, since I'm reshaping that loop.